The tiffin ordering detail screen is hard to read and maintain. Its Volley requests pass a bare 1 as the HTTP method, so a reader has to know Volley's internal numbering to see that these are POSTs. The helper that counts days between the chosen start and end dates is named as if it printed something. There are also throwaway locals and a redundant cast that add noise. Please tidy this up so the intent is obvious from the code, with no change to what the screen calculates or sends to the server.

Right now the activity builds three kinds of Volley request, ChargesRequest, TiffinPaymentStatusRequest and TiffinPromoParamsRequest, and each one gets the literal 1 as its method argument. In Volley that constant is Request.Method.POST, so the behaviour is already POST. The trouble is that nothing at the call site says so. I want to import com.android.volley.Request and pass Request.Method.POST explicitly. This should be a pure readability change because the constant's value is the same 1, so the requests go out exactly as they do today.

The method printDifference parses startDateString and endDateString with simpleDateFormat and returns a long count that calculate_price uses as the number of days, which then multiplies into subtotalAmount and total_number_of_meal. Its name suggests logging, not counting, so I'll rename it to describe what it returns. It is public, so before renaming I need to search the project for other callers. I expect the only call is the one in calculate_price, but that needs checking, because a missed caller elsewhere would break the build. I am deliberately not touching the body of the method, including its try block and whatever it returns on a parse failure. A rename is not the place to change date arithmetic.

Several bits of noise come from the code's odd form. The static initializer creates a local hashMap, assigns it to ENVIRONMENT_URLS and then puts into the local. onCreate does the same with sharedPreferences1 before copying it into the sharedPreferences field. In both cases I can assign the field directly and use the field from then on; the object and its contents are identical. In onInstamojoPaymentComplete, the final local url only holds Globellink.final_submit_tiffin_url for one use, and mCreateTestOrder is a misleading name for a payment status request. So I'll inline the URL and call the variable request, which matches the other two call sites.

The walletShare computation divides by (float) 100. The numerator is subtotalAmount times the result of Double.parseDouble, which is already a double, so the division is floating point with or without the cast. Dropping it leaves the value and the truncating (int) conversion unchanged. I considered going further, for example cleaning up the Float.parseFloat comparisons or the string-based totals, but those would change numeric behaviour at the edges. I'd rather keep this change strictly behaviour-preserving.

The edge cases are all about not altering behaviour. Empty date strings are still guarded by the existing mealCount and non-empty checks before the day count is taken. The promo re-validation still runs only when promoId is not "0". The payment path still branches on "Failed" exactly as before. Listener and cache-clearer wiring on each queue stays the same, as do the progress dialog and toast.

There is probably no automated test around this activity. If I add one, it should pin down three things. Each of the three requests reports Request.Method.POST from getMethod. The day count for a known start and end date pair is the same before and after the rename. The wallet share for sample subtotalAmount and Globellink.wallet_used values truncates to the same integer as the old expression. A manual pass should also confirm the charges load, the promo re-check fires after the dates change, and a successful payment still submits to the final URL.